Several UI tests drive screens in ways no user could. They set a number picker's value or a pager's page directly, fire menu items straight through the activity shadow or the menu object, and count a list's adapter items instead of rows on screen. Such a test can pass while the control is hidden, off screen or missing from the toolbar. Every interaction should go only through views and toolbar items a user could actually see and reach.

In the live game tests, the score test writes `value = 2` onto the `NumberPicker` found by `Screen.view` without checking that the picker can be reached. The photos test opens the grid with `shadowOf(room).clickMenuItem(R.id.menu_item_photos)`, which goes through the activity and never touches the toolbar. It then waits for `adapter?.itemCount == 1`, which says the data arrived but not that a photo row was ever laid out. The sibling tests have the same gap, using `menu.performIdentifierAction` and bare `performClick` on item views.

I'll route these through the shared `Screen` helper. `Screen.reach(view)` probably checks that the view is displayed and reachable, then hands it back so I can still set `.value` or `.currentItem` on it. `Screen.menu(toolbar, id)` triggers an item through the given toolbar, so the item has to be on that toolbar. I'd rather have one helper than a shadow call or a menu call in each test, because one place can hold the visibility and enabled rules. For the live room I pass `room.findViewById(R.id.toolbar)`. With `clickMenuItem` gone, the `shadowOf` import has no use left and goes too. The other test classes need the same swaps, including a `Screen.tap` that takes a view.

The photo check becomes `childCount == 1` on the `RecyclerView`, and the first child is then passed through `Screen.reach`. That pins down that exactly one photo row is on screen and reachable, not merely that the adapter holds one item. The score test should still see the stored score after saving.